The toast calls in CancelFavoriteCallback pass a bare 1 as the duration argument, and many other UI callbacks do the same with 0 or 1. Readers have to remember what the number means, and a mistyped value is easy to miss. The calls should use Android's named duration constants, and users should see the same toast lengths as today.

Three Toast.makeText calls in CancelFavoriteCallback pass the literal 1 as the duration. Two are in handleCancelResult, for the cancel-favorite success and failure messages, and one is in showCancelFailed. On Android, 1 is the value of Toast.LENGTH_LONG. Writing that name gives exactly the same behaviour and states the intent. The setFavorite calls and the branch on favoriteResponse.isSuccessful() stay as they are.

The same cleanup runs across the other callbacks. Literal 0 becomes Toast.LENGTH_SHORT, and the setVisibility arguments 8 and 0 become View.GONE and View.VISIBLE, which needs a View import where it is missing. I keep each call's existing duration, even where 0 and 1 look inconsistent between similar messages, so nothing the user sees changes. This is a pure readability change, so I see no need for a test. At most, a check that each toast still shows with its old length would confirm it.